The public property on the base draw view that holds the transform handles is called `state`. That name is misleading. The object isn't view state at all. It is the set of selection handles: it lays them out, hit-tests them, draws them, and tracks rotate drags. Anyone reading a call like `state.hitPoint(x, y)` or `state.draw(canvas)` has to open the class to learn what it is. Please rename the property to `handles` so its purpose is obvious. Behaviour must not change, and every caller across the project must compile against the new name.

Today `BaseDrawView` exposes `val state: TransformHandles = TransformHandles(this)`. Inside the class it is used in four places. The layout path calls `layoutHandles(boundary)` after mapping the local bounds through the matrix. `canHandleTouch` calls `hitTest` when the view is selected. The touch handler uses `onCloseHit`, `hitRotateHandle`, `hitPoint`, `hitVisiblePoint`, `startDrag` and `endDrag`. `drawHandles` calls `draw(canvas)` when selected. Every one of these operations is about the handle overlay. None of them is about the view's own state, so `state` hides what the field is for.

The fix is a pure rename of the property to `handles`. I considered other options and rejected them. I could leave the name as is and add a doc comment, but the call sites would still read badly. I could keep a deprecated `state` alias that forwards to `handles`, but that keeps the confusing name alive, and this is internal editor code where I can update every caller in one go. `handles` matches the type name `TransformHandles` and the existing method `drawHandles`, so it fits the vocabulary already in the file.

All logic stays exactly as it is. In the down branch, the order of checks in the `when` stays the same: close hit gives `TOUCH_NONE`, rotate handle gives `TOUCH_ROTATE`, otherwise a point or visible point gives `TOUCH_SCALE`, and anything else gives `TOUCH_MOVE`. The rotate move still calls `startDrag` again after each rotation step, so the next angle is measured from the new position. Up and cancel still call `endDrag` and then invalidate the scene. Only the receiver name changes. I also have to check that no local variable or parameter named `handles` already exists inside the affected functions, because that would shadow the property.

The property is public, so other files probably reference `state`. Subclasses of `BaseDrawView` and editor or scene code that manipulates handles are the likely places. They all need the same rename, and I'll let the compiler find any I miss. I also need to search for reflective or string-based lookups, and for any Java callers using `getState()`, since those become `getHandles()`.

For tests, behaviour should be identical, so the existing touch and hit-test coverage should pass unchanged with only the accessor name updated. Three cases are worth pinning down:
- A selected view reports `canHandleTouch` as true for a point on a handle that lies outside the boundary polygon.
- A down event on the rotate handle enters rotate mode, and up ends the drag.
- `drawHandles` draws nothing when the view is not selected.